Shop and home screens written in Java have no plain static call on the activity launcher for two things: opening a web URL, and building a fragment route that they can launch later with a context. This makes them reach into route plumbing themselves. They need simple entry points for both.

ActivityLauncher already has openUrl(context, url, newTask), which navigates through AppRouter.externalLinkRoute. It also has launchFragment(fragmentClass, bundle), which returns a route for a fragment. Java callers in the shop module need to open web links and to prepare a fragment route that they launch on a later tap. Right now they would have to handle RouteMeta and call navigate themselves. I am adding a @JvmStatic openWebUrl that only delegates to openUrl, so the behaviour stays identical and the newTask handling is reused rather than copied. I am also adding createFragmentRoute, which wraps launchFragment's result in the new FragmentLauncher. Callers then hold an object whose launch(context) calls route.navigate(context). I prefer this to handing back RouteMeta directly because callers then need not call navigate on the router type themselves, though FragmentLauncher still exposes it as its public route.

context stays nullable, exactly as openUrl accepts it. A test should check two things: that openWebUrl forwards url and newTask unchanged to openUrl, and that the route inside createFragmentRoute's FragmentLauncher matches what launchFragment builds for the same class and bundle.